Channel still leans on helper classes whose names say nothing about their job. It extends SafeParcelBase, builds its CREATOR from ParcelCreatorFactory, checks constructor arguments with ComposeNodeUpdater.requireNotNull, and compares fields with LockIconHolder.valuesEqual. The parcelable classes are being moved onto the standard safe-parcel base, creator, precondition and equality helpers. Channel should join them with unchanged behaviour, so the code reads clearly and stays consistent with its neighbours.

Today Channel extends SafeParcelBase and implements Parcelable. Its CREATOR is a ParcelCreatorFactory built with index 24. The constructor rejects a null token, nodeId or path through ComposeNodeUpdater.requireNotNull before assigning each one. equals compares the token directly and compares nodeId and path with LockIconHolder.valuesEqual. None of those helper names says what it does. The sibling classes are moving to AbstractSafeParcelable, SafeParcelCreator, Preconditions and Objects, so I am applying the same mapping here: SafeParcelBase becomes AbstractSafeParcelable, ParcelCreatorFactory(24) becomes SafeParcelCreator(24), requireNotNull becomes Preconditions.checkNotNull, and valuesEqual becomes Objects.equal. The shared index matters because the creator probably dispatches on it, so it must stay at 24. I am not switching the constructor to checkNotEmpty, which ParcelableInfo uses for its id. That would start rejecting empty strings and change what Channel accepts. Only the null check is kept.

The comment says equals compares all three fields while hashCode uses only the token, and that stays true. I still need to confirm that SafeParcelCreator's case 24 rebuilds a Channel exactly as before, and that no other code references the old helpers through Channel. A test should round-trip a Channel through a Parcel and check the result is equal. It should also check that a null argument still throws and that equal channels have matching hash codes.